The age-confirmation click listener in the profile screen reaches the fragment's coroutine scope and starts the save through types and helpers with unclear names. It should use the standard kotlinx.coroutines scope and launch API, so the code is readable and follows the fragment's public accessors, without changing behaviour.

Right now onClick writes "age_confirmation" as the inverse of confirmed, reads owner.scope into a variable of the unclear type D5.e_2, and, if that is non-null, calls y5.B_2.p(scope, null, saver, 3). I read that call as launch with its optional context and start left at their defaults, the null plus the mask value 3 probably meaning "use the default for both". I will type the variable as CoroutineScope, read it through owner.getScope(), and call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out. Java cannot use Kotlin default arguments, so both must be passed explicitly, and this is the plain form of launch.

The null check stays. Without a scope the preference is still written, but no save starts. AgeConfirmSaver has to be usable as the suspend block with the existing four-argument constructor, so its Kotlin side needs a look as well. A test should show that with a scope the saver is scheduled at once on the default dispatch, and that with a null scope only the preference write happens.